The memo area opens the wrong screen when the memo changes after the view has been bound. The choice between the "add memo" screen and the memo draft editor is fixed when the memo binder first binds. If a user adds a memo, or clears one, while the view stays on screen, tapping the memo area still opens the screen that matched the old state. Each tap should open the screen that fits the memo's current value: add when it is empty, the draft editor when it is not.

Today the binder checks store.getValue().isEmpty() once during binding and uses the result twice. It sets memo and placeholder visibility, and it picks which click listener goes on memo_area. The empty branch's listener always starts getMemoAddIntent. The non-empty branch's listener always builds a MemoDraft and starts getMemoDraftEditIntent. The draft listener already reads store.getValue() at click time, so the text is fresh, but which screen opens is frozen at bind time. The existing comment even says the handler "does not change later". That frozen choice is the bug when the store's value changes while the view lives.

I'll move the decision into the click itself. Both branches will set the same listener, which calls a private openMemoScreen(). That helper re-checks store.getValue().isEmpty() and then starts either the add intent or a new draft edit intent. It keeps a fresh UUID on every tap, as before. I could instead re-bind whenever the store changes. But that needs a subscription mechanism I'd still have to check the store offers, and it is heavier than just reading the value on click. The bind-time check stays for the initial layout, so visibility and memo.text still reflect the bind-time value only. I'll update the comment so it says exactly that.

A test should bind with an empty store, set a non-empty value, click memo_area, and expect the draft edit intent carrying the current text. It should also do the reverse: bind non-empty, clear the value, click, and expect the add intent. Two clicks in a row should produce drafts with different ids.